The withdraw-way screen, and other payment and SMS-code screens near it, are full of bare numbers. 1 means Alipay. 5 is the verification-code purpose for unbinding Alipay. 2 and 1 tell an item tap from an unbind tap. The same number means different things in different places, and a few short Chinese comments are all that explain them. This makes the code hard to read and easy to break when someone edits it. I want each of these values to have a readable name that is used the same way everywhere. What the app sends to the server and how it behaves must not change.

In WithdrawWaySelectFrag the Alipay entry is built with payEnum = 1. Other code then finds that entry with firstOrNull { it.payEnum == 1 } to mark it as bound. doUnBindGo checks model.payEnum == 1 before it opens VerifyPhoneBySmsPw with the literal 5, and updatePageItems is called with 1 both after unbinding and after the alipayAccountName lookup succeeds. doListItem tells the two clicks apart by number: flag == 2 is a tap on the row and flag == 1 is a tap on unbind. Inline comments are the only thing that say this. Nothing in the code ties these numbers to each other, or to the same numbers used in WithdrawSubmitFrag, BuyGasCardFrag or BalanceRechargeFrag.

The real trouble is that one literal carries several unrelated meanings. In BuyGasCardFrag, 2 means WeChat as a pay type and also the gas-order page when it is passed to reqWayList. Here, 1 means both Alipay and "unbind clicked". Anyone who greps for a value gets noise, and a slip from one 1 to another compiles without complaint.

The file already imports PayTypeSNote, so pay types should go through that holder. That gives PayTypeSNote.type_alipay for every Alipay comparison and every updatePageItems call. The SMS purposes need a matching holder, SendAuthCodeTypeNote: type_unbind_alipay_pwd replaces 5 here and in AliPayUnBindAccountFrag, and type_set_deal_pwd replaces 4 in DealPwdSettingFrag. The click flags belong with WithdrawWayModel, as click_item and click_un_bind. I could use a Kotlin enum instead, but payEnum is an Int. It goes into WithdrawSubmitFrag.openAct and updatePageItems, and it is sent as the "type" request field. An enum would force conversions at each of those points, while plain Int constants keep every signature and every value on the wire as it is.

Each name must resolve to exactly the number it replaces: type_alipay to 1, type_balance to 0, type_wx to 2, type_unbind_alipay_pwd to 5, type_set_deal_pwd to 4, click_item to 2 and click_un_bind to 1. The reqWayList page types in the other screens also need names that resolve to 2 and 3. If any of these drifts, a request is silently mis-typed, or taps on a row and on unbind get swapped. I still need to check where the withdraw-way item view sends its flag. If it passes a literal 1 or 2, it has to use the same WithdrawWayModel constants, or the two sides can drift apart. Where the click constants live also needs a look, since the adapter and the fragment both have to reach them.

The same pass covers the other screens: WithdrawSubmitFrag's when (mPayWay); BuyGasCardFrag's payType branches, the payEnum values in createPayWayList and the reqWayList page type; BalanceRechargeFrag's reqWayList page type and its vo.payType branch; and the SMS-code type passed to VerifyPhoneBySmsPw.show in AliPayUnBindAccountFrag and to sendAuthCode in DealPwdSettingFrag. Comments that only explained what a number meant can go once the name says it. Comments that describe behaviour, such as how an unhandled value is treated, stay.

A test should pin each constant to its numeric value, because the server contract relies on those numbers. It should also check that unbinding Alipay still requests SMS code type 5 and that the Alipay row is still found and marked bound after a successful status check. A tap with click_item on a bound row must still open WithdrawSubmitFrag, and a tap with click_un_bind must still show the unbind dialog.